In the shared base fragment, the throttled long-press helper leaves the long press unconsumed. So after a long-press action runs, the view's normal click also fires on release. Separately, showing the soft keyboard can crash when the activity is gone. Both should behave cleanly.

The long-click wrapper in BaseCommonFragment skips the press when it falls inside the interval since lastClickTime. Otherwise it records the time and calls action(it). Then it returns false, and the comment even says this is meant to let normal handling continue. In practice that means a click listener on the same view also fires when the finger lifts, so one gesture triggers two behaviours. Returning true after the action consumes the event. I'm leaving the throttled branch returning false, so a suppressed long press still falls through as before. I'll rewrite the comment to match.

The keyboard helper posts a 400 ms delayed call. By then the fragment may be detached, so activity is null. The hard cast to InputMethodManager then throws on null. Switching to a safe cast with a safe call turns that case into a no-op. A test should check that a long press on a view with both listeners runs only the action, and that the delayed call after detach does not throw.